The waybill jobs test checks that "Обновить" loads the list again by spinning the main looper until a loading spinner shows up. The load now runs at once and stops at the same failure, so the spinner may never be seen. Refresh should be checked by its outcome instead.

Right now the refresh step in WaybillJobsTest calls performClick on the "Обновить" button directly. It then runs up to 50 main-looper tasks one at a time, stopping once a CircularProgressIndicator appears, and asserts that it did. After that it awaits DRIVER_LIST_LOST among the "Error" texts and checks that the selected tab is still "В пути". As far as I can tell, the load now runs straight away and fails at the same point before the loop gets a look at the spinner. That makes the "the list loads again" assertion depend on timing rather than on behaviour.

I could try to catch the transient spinner with finer looper control, but that only ties the test to scheduling details. Instead I'll click through run.click, as the tab click above does, and rely on run.await for the error to appear again after refresh. The test should still pin down that the error reappears and that the "В пути" tab stays selected. The search-for-orders test moves out of TransportOrderApiTest into TransportOrderJobsTest alongside this.